Several tests in ChatTest open the chat screen with Tom by building ImActivity through Robolectric with the same Intent extras: sessionId, nickName "Tom" and toId tom. This two-line block is copied into four tests. That makes the tests noisy, and any change to how the chat screen is launched has to be made in four places, where it is easy to miss one. I want one shared way in the test class to open Tom's chat on a given session. The tests should keep their current behaviour and assertions exactly, and only read more clearly.

Today four tests in ChatTest each call Robolectric.buildActivity(ImActivity::class.java, ...) with an Intent carrying "sessionId", "nickName" set to "Tom", and "toId" set to tom. They then call setup().get() to get a live ImActivity. The only part that changes between them is the session id. Three tests pass tomsPhone.session() straight in. One first stores it in a local sessionId and saves a Session row before launching. The repeated block is the kind of thing that drifts: if the screen someday needs another extra, one copy would get updated and the others would not.

I plan to add a small private helper at the bottom of the class. It takes the session id as a String and returns the set-up activity. I will give it a one-line doc comment saying it opens the chat the way Tom's profile does. The nickName and toId stay fixed to Tom because every caller targets Tom. I considered a more general helper that takes the peer's id and nickname as parameters. I am not doing that, because no test here opens a chat with anyone else, and a Tom-specific name reads better at each call site. I also considered a lazy property or a setup method. Those don't fit, because the session id comes from a Peer created inside each test, and one test needs to save its Session before the activity starts.

That last test needs care with ordering. It asserts that the activity's session ends up with userEid lily, toId tom and nickName "Tom", even though a Session was saved earlier with the reversed fields. The helper must build the Intent exactly as before and only be called after the save. Passing the existing local sessionId keeps that order. The helper returns whatever get() returns, so callers still receive an ImActivity and can use findViewById, messageList and session without any change.

No production code needs to change, and no new test is needed. The existing tests are the check here: each should pass exactly as before, with the same toasts, the same message counts and the same session field assertions. If any of them starts failing, the helper's Intent no longer matches what the inline code used to send.